The navigation coordinator builds the JSON for an active session's stops in two places. One is when guidance starts and the session is persisted. The other is when a stop is passed and the stored record is rewritten with the remaining stops. Both copies are identical but separate, so they can drift apart and leave stored sessions unreadable on resume. I want a single source for this serialisation, with behaviour unchanged.

Today the coordinator serialises waypoints inline twice. When navigation starts, the persisted session gets waypointsJson built from route.waypoints. Later, after the route is trimmed to `left` and `_state` is updated, the stored record is loaded and copied with waypointsJson rebuilt from left.waypoints. Each copy maps every waypoint to a JSONObject carrying "id", "name", "lat" and "lon", wraps the result in a JSONArray and calls toString. The keys have to match whatever resumeStoredSession parses back. Keeping that contract in two hand-written places invites a mismatch, for example a field added to one copy and not the other. Such a mismatch would only show up when the app reopens mid-route.

I'm pulling this into one private helper on the coordinator that takes a List<NavWaypoint> and returns the string, with a short doc comment tying it to resumeStoredSession. A general JSON utility elsewhere would be more than this needs, since only this class writes the field. The output must stay byte-for-byte the same, with the same keys and ordering, so previously stored sessions still resume. An empty list still yields "[]". A test should persist a session, trim one stop, and check that the stored waypointsJson round-trips through the resume path with the correct remaining stops.